The unified-plan handler reports the transport's connection state only once, at the moment it finishes setting up its listeners. Any later change goes unseen by the app: the link drops, fails, or becomes connected after ICE checking. The "@connectionstatechange" event should fire every time the state changes, until the handler is closed. A plain "connected" state should also be reported as "connected", not ignored. Without this, the app cannot react to disconnects or know when media is really flowing, and UI and reconnection logic work from a stale state.

Right now the setup code, after wiring the track events flow, reads `transport?.connectionState()` a single time. It maps the result through a `when`: Checking becomes "connecting", Completed becomes "connected", and Failed, Disconnected and Closed pass through as themselves. Each case emits one "@connectionstatechange" EventMessage on `events`. That is a snapshot taken during setup. Whatever the transport does afterwards is lost. `Detail.Connected` also falls into the `else` branch, so a session that reaches Connected without going to Completed never tells anyone it is connected.

I want a stream of states instead of one read. The project's transform package already offers `trackEvents`, which the handler collects inside a job. It probably also offers `changedDetails` on the transport, which gives a flow of connection-state changes. I'll follow the same pattern as track events. I'll launch a coroutine on `Dispatchers.Unconfined`, collect `transport!!.changedDetails()`, and run the existing `when` on every element. I'll keep the job in a new `connectionStateJob` field next to `trackEventsJob`. Polling or a hand-written callback would duplicate what the flow already does, and would not fit how the handler treats track events. Connected and Completed should both map to "connected".

The job needs a clean end. In `close()` I'll cancel it right after `trackEventsJob`, so no state events reach listeners after teardown. One thing I'm unsure of is whether the transport's own Closed transition still gets emitted before cancellation. That depends on ordering inside `close()`, and I should look at it. I also need to confirm whether `changedDetails` replays the current state first or only emits later changes. If it only emits changes, a state already reached during setup would be missed. The `!!` on `transport` assumes setup only runs with a transport present, and the old `?.` call was more forgiving. That assumption needs checking in the calling code. I should also check whether `changedDetails` drops repeated values, because consecutive identical emits would be noise for listeners.

Tests should feed a fake transport through a series of states. Checking, Connected, Disconnected and Closed should produce "connecting", "connected", "disconnected" and "closed" in order. Completed should also give "connected". Once `close()` has run, further transitions must produce no events.